The compose-screen coroutine tasks, such as the one that picks the toolbar title and then loads the conversation, are written against project-local copies of the Kotlin and kotlinx.coroutines runtime types. These include continuation, unit, suspend lambda, function interface, coroutine scope, launcher and intrinsics helpers. They are spread across packages with unclear names. This makes the tasks hard to read and keeps them apart from the real coroutine machinery the rest of the app uses. The tasks should run on the standard Kotlin and kotlinx.coroutines runtime, and their behaviour should stay the same.

Today ResolveTitle extends a SuspendLambda from a local package. It implements a raw Function2 and passes around a Continuation2 type. It imports Unit, CoroutineSingletons, ResultKt, CoroutineScope and Intrinsics from scattered project packages. Once it has applied the title, it checks ComposeMsgActivity.isConversationLoaded. If the conversation is not loaded, it calls CoroutineLauncher.launch on AppScopes.getBackgroundScope() with a new LoadConversationSuspend and a flag value of 3. The names Continuation2 and CoroutineLauncher, and the package names, are unclear. The shapes clearly match the standard library, and I want the real thing.

I am replacing each local type with its standard counterpart. Continuation2 becomes kotlin.coroutines.Continuation. SuspendLambda comes from kotlin.coroutines.jvm.internal, Function2 from kotlin.jvm.functions, and Unit and ResultKt from kotlin. CoroutineSingletons comes from kotlin.coroutines.intrinsics, Intrinsics from kotlin.jvm.internal, and CoroutineScope from kotlinx.coroutines. Function2 becomes Function2<Object, Object, Object>, so the invoke(Object, Object) override is typed explicitly against the generic interface instead of a raw one. The create and invoke signatures change only in the continuation type. Their bodies otherwise stay as they are: the cast to CoroutineScope, the call to invokeSuspend with Unit.INSTANCE, and the return of Unit.

The launch call is the one spot that needs care. The local launcher took five arguments, with 3 as a default-parameter mask. The standard entry point is BuildersKt.launch$default, which takes the same scope, context, start and block arguments, then the mask, then a trailing marker object. So I keep the mask at 3, which leaves context and start at their defaults, and I add null as the last argument. I could write a thin wrapper instead. That would keep the odd indirection I am trying to remove, so I call the standard function directly.

This can't be done for one file alone. LoadMessages launches ResolveTitle and builds it with a null continuation, so its types must match. RecipientsLoader and RebuildRecipients use local copies of the same types and need the same migration. LoadConversationSuspend has to become a real SuspendLambda too, or it can't be handed to the standard launch. AppScopes.getBackgroundScope() and getMainScope() probably must return kotlinx CoroutineScope; that still needs a look. ComposeMsgActivity and any other callers also still need checking.

A test should confirm the current behaviour still holds. When the conversation is not loaded, ResolveTitle should start exactly one LoadConversationSuspend on the background scope. When it is already loaded, it should start nothing. Either way it should return Unit. A second test should check that LoadMessages still launches ResolveTitle on the main scope only after the conversation is set.